The gossip detail fragments (text, image and video, in both the older and _v3 variants) each write and read their arguments using their own typed copies of the key strings for "is my gossip detail", "item my gossip position" and "gossip position item". A single typo in one copy would silently break argument passing. All these fragments should use one shared definition of each key, with no change in behaviour.

Today TextGossipFragment_v3's factory puts the boolean for the "my gossip detail" flag and two int positions into a Bundle under literal strings. onResume reads the flag back with another literal, to decide whether to take over MainActivity's toolbar. The same literals are repeated in ImageGossipFragment_v3, TextGossipFragment, VideoGossipFragment and VideoGossipFragment_v3. Nothing checks that the writer and reader spell a key the same way, and a mismatch just falls back to the default value. I will replace every literal with the constants KEY_IS_MY_GOSSIP_DETAIL, KEY_ITEM_MY_GOSSIP_POSITION and KEY_GOSSIP_POSITION_ITEM, used unqualified, so they probably belong on ItemGossipBaseFragment, the shared parent. Keeping them there, rather than copying them into each subclass, leaves one source of truth.

The constant values must stay exactly equal to the old strings, because a fragment the system recreates from a saved state restores the Bundle that was written before. I also need to check any other code that reads these arguments, the base class probably among it, and switch it to the constants too. The toolbar conditions in onResume keep their current logic. A test should build each fragment through its factory and confirm that reading back through the constants returns the values passed in.